The presenter callbacks such as WithdrawCallback are typed against cryptic single-letter types (d.d.b.i, d.d.a.l, d.i_2) instead of the Kotlin standard library's lambda, one-argument function and Unit types. The callbacks should be written against the real Kotlin standard library types. That keeps them readable and consistent.

Right now WithdrawCallback extends i and implements l. Its invoke hands the response's data to the view's onWithdrawInfo as a WithdrawBean when a view exists, then returns i_2.a. Those names are opaque: judging by how they are used, they probably stand for the base lambda class, the one-argument function interface and the unit value. I'm not going to rename or wrap them locally. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That gives the presenter the same function shape it expects, while the view dispatch, null check and cast stay as they are.

The same swap has to go into every sibling callback so no class is left on the old types: LogCallback, LogoutCallback, the login and market callbacks, ListCallback, the modify-gender and modify-nickname callbacks, and NoOpStringFunction. Whatever constructs these probably still needs a look to confirm it accepts a Function1. A test should check that invoking the callback with a BaseBean passes the WithdrawBean to the view and returns Unit.INSTANCE. It should also check that nothing fails when the view is null.